The recommend feed's adapter drives the drama details view through single-letter methods (o, t, r). Nobody can tell from the call site what each one does. Those calls should read as what they do: setting the actor and tag labels, the fold span of the episode prefix, and the collapse width. This matters because the details view's API is being renamed to readable names.

Right now the adapter binds a drama item by building the actor list and passing it to `detailsView.o(actors)`. When the episode number is positive, it prefixes the introduction with the episode text and calls `detailsView.t(0, episodeText.length())`. It then computes `maxWidth` as the screen width minus an offset and calls `detailsView.r(maxWidth)` before `setItroduce`. The details view is getting descriptive method names, so these calls have to follow as `setTags`, `setFoldSpacing` and `setCollapseLines`. The fragment is moving the same way, toward names like `applyCollectState` and a `DetailsListener` interface. This is a pure rename: same arguments, same order, same conditions. The ad branch and the `episode > 0` guard stay as they are.

`setCollapseLines` receives a pixel width, not a line count. I keep passing `maxWidth` unchanged and still need to check what the view does with it. Other callers of the old names on the details view need a look too. The checks to run are that the project compiles and that a drama item still shows its tags, folded episode prefix and collapse behaviour as before.